Throughout the screen-dispatch code, every call that forwards a composable's change flags goes through a helper in RecomposeScopeImplKt whose name is the single letter "a". Readers of these call sites cannot tell what the helper is for without opening it, and the comments written around them have to explain it. I want the helper to have a descriptive name that says what it does to the flags, used the same way at every call site. Nothing should behave differently: the same values go in and come out, and the same composables are called.

In this dispatcher, invoke switches on kind. Cases 0 through 5 and the default each call one composable: PersonaliseScreen, TitleActionCard, InfoActionCard, LevelEntryCard, RenewCard, LevelCard or ImageTitleCard. Each call gets RecomposeScopeImplKt.a(changedBits | 1), then composer, primaryText, secondaryText and onClick, and the method returns Unit.INSTANCE. The helper works correctly. The trouble is only its name, which hides what it does to the flag word at each call.

I am renaming the helper itself to updateChangedFlags and updating every caller to match. I could wrap it in a well-named local function or add comments at each call, but either way the one-letter name would still exist and callers could still use it. Renaming at the source means there is only one name to use. The arguments stay the same at every call site: changedBits | 1 here, this.dayOffset | 1 in DayStreakCardContent, $$changed | 1 in FeatureScreenContent, and the fixed constants 1 and 221191 in ScreenContentComposable, MealPlanScreenComposable and OnboardingContentLambda. UserDetailsContent stores the result in changedFlags before passing it on, and that stays as it is.

Some comments still refer to the helper by the old name, including the one just above the switch in this file and notes in OnboardingContentLambda and MealPlanScreenComposable. I need to look at these so they do not point at a name that no longer exists. Other callers probably exist in files I have not updated yet, so I need a project-wide search for remaining uses of RecomposeScopeImplKt.a. A test should show that the project still compiles. It should also show that the renamed helper returns the same values as before for the inputs used here, such as a flag word with bit 0 set, 1 and 221191. That way the rename is known to change no behaviour.